The app still relies on the support-library action bar and toolbar. It also reaches the fragment manager through an opaque method, c_(), on MainActivity. The app should move to the platform framework Toolbar, ActionBar and fragment manager so the drawer, titles and dialogs run on standard Android APIs. That keeps the code readable and lets it drop the v7 dependency.

In this drawer toggle listener the help-tip dialog is shown with `((MainActivity) context).c_()`. The imports pull in the support Toolbar. The name `c_` is unclear, and it ties dialog display to the support-library activity. Elsewhere the title code calls `d().a()` and `actionBar.a(...)`, which also read poorly. The goal is to switch to `android.widget.Toolbar` and `getFragmentManager()`, in step with the other call sites that show CvaDialog and date pickers the same way. I am moving to the framework class rather than keeping a support wrapper behind a clearer name, because the rest of the app is switching together.

This class still extends `android.support.v7.app.d`, so I need to check whether that base accepts a framework Toolbar. If not, it needs its own migration. MainActivity must be a framework activity so that `getFragmentManager()` returns the manager the dialogs expect. A test should open the help tip and confirm it appears under the "HelpTipDialog" tag, and that the next-tip neutral button still shows only while more items remain.